The view lookups in this birthday person screen, and the same pattern in the notification fragment, notification activity, the third tab and the main activity, still cast the result of findViewById to Button, TextView or ImageView explicitly. With the current SDK these casts are redundant. The IDE and lint flag every one of them as a warning, which buries real warnings and makes the code noisier to read. I want these redundant casts gone across the app's screens, with no change to what any screen shows or does.

Right now each widget in this fragment is fetched with a lookup like (Button) view.findViewById(R.id.buttonCall), and the result is assigned straight to a local of the same type. That covers the call, email, SMS and Facebook buttons, the name, age and send-message text views, the two ImageView/TextView pairs in the auto-send branch, the picture view, and the close, postpone, repeat and cancel-repetition buttons. The cast only says the type the variable already declares. Since findViewById became generic, returning T extends View, the compiler infers that type from the assignment target, so the cast is dead weight that lint reports as redundant.

I could suppress the lint check instead, or switch to view binding. Suppressing hides the warning without cleaning anything up. View binding would mean generated classes, build config changes and rewriting every access, which is far more than this calls for. Removing the cast keeps each line in the same place and lets inference do what the cast did. That is the smallest edit that clears the warning.

Behavior has to stay exactly the same. With the generic signature, the compiler still puts a checkcast to the inferred target type at the call site. A wrong id or a layout type mismatch still fails at runtime with a ClassCastException, just as before. A missing view still comes back null. The enable rules for the call, email and SMS buttons, the auto-send indicator branch on the AutoSendEmail preference, the age text that appears only when birthday has three parts, and the picture decoding all stay untouched. The one spot that needs a second look is the final local buttonCancelRepeat. Dropping the cast leaves it final and still typed Button, so the anonymous listeners that capture it keep working.

This only compiles if the project builds against an SDK where findViewById is generic. Otherwise the uncast assignment from View to Button is a compile error. That probably already holds given the lint warning, but I should confirm the compileSdk before touching anything. Some call sites would not infer cleanly, for example a lookup passed straight into a method that takes an overloaded or generic parameter. Those may need to keep the cast or get an explicit type witness. Every site in this file assigns to a declared local, so inference is unambiguous here.

The same cleanup goes into the other screens so the warning disappears app-wide. BirthdayNotificationFragment has its name, days, age, message, picture and close lookups. NotificationActivity has this.findViewById calls split across lines. Tab3Fragment has the backup, restore and remove-all text views. MainActivity assigns to fields such as listView, mDrawerList, mDrawerLayout, adView and find. Field targets infer just like locals, so those are fine too. Any other file with the pattern still needs a look, and any site where the target type is not obvious should stay as it is.

No new tests are really needed for a change that only touches the source and not the produced bytecode. What matters is that the project compiles and the lint redundant-cast warnings for these files go away. Beyond that, an existing UI smoke test, or a manual pass, should show that each screen still inflates and its buttons still respond, and that the person screen still shows the right enabled state for the call, email and SMS buttons.